The image-edit screen's data binding refers to several views by names that no longer match the fields its binding class and layout declare. The affected views are the bottom edit container, the constraint layout, the image view, the widget sticker view and the text view. Because of this the binding does not line up with the layout. Tags may not be cleared, and visibility changes may never reach the intended views. The binding should use the same field names as the layout's view ids, so the screen builds and each visibility state lands on the correct view.

Right now the binding implementation does two things with these views. In its constructor it clears the tag on each view. In executeBindings it sets visibilities, each under its own dirty-flag mask. The mask 0x182000L drives both the constraint layout and relativeLayout with the same layoutVisibility. The mask 0x184100L drives the image view, 0x180080L the widget sticker view, and 0x1e8402L the text view. The trouble is the names. bottomEditContainer, constraintLayout, imageView, widgetStickerView and textView are probably not the fields the parent binding declares for this layout. Those fields should be frameLayout, constraintLayout2, imageView4, stickerView3 and textView2, and I still need to check that against the parent class and the layout ids. The template-edit binding is being renamed at the same time, and some of its names are close to these, so the two have probably drifted apart.

I am renaming the references in the implementation to match the declared fields, not renaming the fields back. Binding field names follow the layout ids. If I diverged here, the next regeneration or id change would break again. The local variables, such as widgetStickerVisibility and imageViewVisibility, can keep their names because they never leave the method. I am leaving the dirty masks, the bindings[0] root cast, relativeLayout, and the contained bottomEdit binding exactly as they are. Only the field names change.

This also has to hold up outside this file. The super-constructor call maps bindings indices to these fields, and those indices must still point at the right view types. The parent binding's field declarations need a look. Any activity or fragment code that reads binding.textView, binding.imageView and so on probably has to switch to the new names too. stickerView3 needs particular care, because a field of that name existed in the template-edit binding with a different type. I want to make sure the image-edit one has the type the layout expects.

A test should inflate the screen, change each visibility source, and check that frameView, imageView4, stickerView3 and textView2 follow. It should check that constraintLayout2 and relativeLayout always change together. It should also confirm that every renamed view has a null tag right after the binding is built.